ParseMessageTask still implements an older emitter-style interface with an emit(Emitter) method. Related tasks are moving to RxJava's Single, so this one cannot be passed to Single.create like the others. The task should plug into RxJava directly and report its single result through a Single emitter. Its mode-based behaviour must stay unchanged.

Today ParseMessageTask implements TaskCallable plus EmitterAction, and its emit(Emitter) switches on mode. Mode 0 casts owner to EmlRenderer and turns a MimeMessage into an SMessage, and every other mode handles a share intent. Sibling classes such as SyncSentFolderTask, ReadMessageInfoTask and MailCommand are being moved to io.reactivex.SingleOnSubscribe<Any> with subscribe(SingleEmitter<Any>). This class has to follow so the callers that build Singles from these tasks keep compiling and behave the same way.

The plan is to swap the EmitterAction and Emitter imports for SingleOnSubscribe and SingleEmitter, implement SingleOnSubscribe<Any>, and rename emit to subscribe. The when(mode) body stays as it is. I still need to check the rest of the body. Any emitter.onNext call probably has to become onSuccess, since a Single delivers exactly one value, as MailCommand now does. Call sites that invoked emit() directly or expected an EmitterAction also need a look. A test should confirm that mode 0 yields an SMessage through onSuccess and that another mode still runs the share-intent path.